The Wi-Fi tether switch still relies on an older tether-control class and a separate tether helper. The helper's state constants are confusingly named: one called "defaultState" actually means the hotspot is on. Wi-Fi and hotspot logic are being gathered into one shared utility and one access-point helper, with clearly named state constants. The switch should move over with everything else, so the old classes can be retired and nobody has to guess what a state value means. What users see must not change: on/off reporting, pending toggles, and provisioning-device detection.

Today the switch reaches two places for tether work. It gets the shared `WifiHandler` and the system tether state from `WifiTetherControl`. It gets the provisioning and permission checks and the state constants from `TetherHelper`. The on/off query gives precedence to a pending request. If `enablingTether` is set it treats the state as 100; if `disablingTether` is set it treats it as 101; only otherwise does it read the real state. It then counts `defaultState`, `enablingState` or 100 as "on". The apply path clears messages 100, 101 and 1000 on a background thread, and only 100 and 101 on the main thread. The name `defaultState` hides that it is the enabled value, which is the readability problem behind this task.

I am repointing every call at the consolidated classes. The handler and `getTetherState` come from `WifiUtil`. `isProvisioningRequired`, `hasConnectivityInternalPermission` and the constants come from `WifiApHelper`. `defaultState` maps to `STATE_ENABLED` and `enablingState` to `STATE_ENABLING`. I am not adding a thin wrapper around the old classes. That would keep the two-place split and the misleading name alive, and the aim is that nothing depends on them any more. The same consolidation is dropping `MainThread` in favour of `Looper.getMainLooper()` in the flashlight controller, so this fits a wider removal of old helpers.

The risky part is value equivalence. `STATE_ENABLED` and `STATE_ENABLING` must hold the same numbers the old constants held, and `WifiUtil.getTetherState` must return values on the same scale. If they don't, the "on" check silently changes. The synthetic codes 100 and 101 must also stay clear of any real state value, which still needs a look. The `WifiUtil.WifiHandler` type has to keep the `enablingTether` and `disablingTether` flags and the message handling the switch depends on. Any other caller of `WifiTetherControl` or `TetherHelper` elsewhere needs the same update before those classes can be deleted.

A test should pin the "on" result across the cases. With no pending request it should be true for enabled and enabling and false for other states. A pending enable should report on and a pending disable should report off, whatever the system says. A provisioning device without the connectivity-internal permission should still be marked unsupported and should report the current value rather than allowing a change.